The live-gift journey test only covers a gift that succeeds. Nothing checks what a viewer sees when the backend refuses a gift because they have run out of coins. The wanted outcome is that this path is covered: the too-few-coins dialog appears with the right message, and pressing its OK button takes the viewer on to the next screen, presumably the coin purchase flow. That way a break in this route is caught.

After the successful 花束 gift, the test waits for brireToAmount to rise and then stops. In the event handler, signal 14 puts up the not-enough-coins dialog with R.string.error_not_enough_coin_amount, a purchase-coin OK button and a cancel button. The handler now reaches that dialog through a showDialogFragment helper that takes the fragment as its first argument and 2 as its second. I want to check that this dialog is really hosted in the audience fragment's childFragmentManager under AlertDialogFragment's canonical class name. I also want to check that its OK button gets back to the screen's handler for request code 2. I take that code to be the 2 passed to the helper, though that still needs a look.

To drive the test, I zero both coins and freeCoins for "ren" in the stub server's users, so the backend refuses the next gift. The gift menu may already be closed after the first gift, so I reopen it through giftIcon only if it isn't shown. Then I send 花束 again. The test should pin down three things. The dialog is showing. Its text includes the not-enough-coins string. Clicking button1 leads to a started activity, which I observe through shadowOf(live).nextStartedActivity.